The invite-new test class covers only the invite-new coupon page: the activity, the reward earned, the invitees, and closing an ended activity. Two related share flows have no coverage. One is the invite-friends page, which should list the users the customer invited. The other is a decorated share-coupon link (link type 29), which should open the share page for its coupon. I want Robolectric tests against the stub backend that pin down what each screen shows, so a regression in either flow shows up in the suite and is not found by hand.

Today InviteNewTest drives InviteNewGetCouponActivity only. It checks the title, reward and invitees of a running activity, and that an ended one finishes with the toast "活动已结束". AppShareActivity and the link-29 branch of DecorationClickProxy.jumpByLinkType are not exercised here. Those are the invite-friends page and the route to ShareNewActivity. Nothing catches a break in how they load or render the invitee list from the backend. The companion test classes are gaining link-driven tests in the same style, and this class should match them.

For the invite-friends page I start AppShareActivity through its static start from a bare Robolectric Activity, then take the launched screen with Screens.next(). The count header tv_total_invite loads asynchronously, so I wait until it reads "邀请用户(2人)". Then I assert the exact texts of ll_container. That pins the order, newest first: 小林 before 阿杰. It also pins each row's masked phone and the time placed above the date, separated by a newline. One exact list catches reordering, a formatting change in the time and date, and a missing phone. The two-user fixture is probably stub-server data that already exists or is being added alongside, and that needs a check.

For link 29 I cache store 101 and build a DecorationDetail with link type 29 and value "801". I pass it through jumpByLinkType, as the promotion, share and boost tests do. I could start ShareNewActivity directly, but that would skip the routing, which is the part under test. Instead I grab the intent with Screens.nextIntent(). I assert that it targets ShareNewActivity and carries couponId "801", so the link value is the thing that ends up in the extra. Then I start that same intent with Screens.start. Waiting until the decor view's texts contain "小林" shows that the page actually loaded the customer's invitees, not just an empty shell.

The new code needs imports for Activity, Intent, Arrays, Screens, Constants, DecorationEntity, DecorationClickProxy, AppShareActivity and ShareNewActivity. The class javadoc should also describe the two new scenarios. The tests rely on the existing texts and waitFor helpers. Whether the stub backend serves the invite list and the coupon-801 share data still needs a look.